On the due-date screen, the confirmation dialog for applying changes, the date picker and the weeks-pregnant picker are shown as a side effect of composition. Every recomposition, even one with an unchanged dialog state, calls show on the fragment manager again. This stacks duplicate dialogs or reopens them unexpectedly. Each of these dialogs should appear exactly once for a given dialog state and should not be re-shown when the screen recomposes for unrelated reasons.

Today ApplyChangesDialog, DatePickerDialog and WeeksPregnantDialog each call show on a DialogFragment directly in the body of a @Composable function. The fragment is built from the state's data: a confirmation fragment with onConfirm and onCancel, a BrandedDatePickerDialog with title, initial, min and max dates and onDateSelected, and a WeekPickerFragment with the week and day values and a listener. Composable bodies can run any number of times, so every recomposition issues a new show with the same tag. The fragment manager does not dedupe by tag, so this probably stacks copies. This is the root of the duplicate or reappearing dialogs.

The fix is to move each show call into LaunchedEffect keyed on the state object (type). The effect then runs once when that state first enters composition, and again only if the state value changes. I could have checked findFragmentByTag before showing. That couples correctness to fragment manager timing, because a pending commit may not be visible yet, and it doesn't express "once per state". For the date picker I move the whole construction into the effect, since nothing else uses the builder. For the other two, the fragment is still constructed during composition, because WeeksPregnantDialog calls stringResource for the title and that must stay in composable scope. Only the show call moves into the effect.

One edge case: a new state object that is equal to the previous one will not re-show the dialog. That is probably fine if each request creates a fresh state. A test should recompose the Dialogs host with an unchanged state and confirm only one fragment with each tag exists. It should also confirm a new state shows the dialog again.